The click handlers in the Baijia grading screen are wired to their buttons with bare integer resource ids in the `@Event` annotations. The back, score, reason, remark, previous, submit, screenshot and settings buttons are all affected. Those numbers silently stop matching the views whenever resources are added, removed or reordered, and they say nothing about which button they mean. I want every handler bound to its view by the named resource id. Then bindings survive resource changes, stay correct, and anyone reading the screen can tell which control triggers which action.

Today each private handler in BaijiaMarkFragment carries an `@Event` annotation whose `value` is a literal such as 2131755503 or 2131755532. The xUtils event injection looks up a view by that integer and attaches the `View.OnClickListener`. Any time the generated resource table shifts, the integer can point to a different view or to nothing. The button would then go dead or, worse, fire the wrong action, like submitting when the user meant to go back. Nothing at compile time catches that, and the handler names like `onLowScoreClick` are the only hint at intent.

The fix is to write each binding against the generated `R.id` constant instead. I map every literal to its id name: 2131755503 to `campuscircle_info_back`, 2131755524 to `dizhi`, 2131755525 to `yiban`, 2131755526 to `youxiu`, 2131755523 to `buhege`, 2131755402 to `remark`, 2131755532 to `next`, 2131755527 to `last`, 2131755519 to `jietu`, and 2131755517 to `set_btn`. The handler bodies stay untouched, so the guards that toast when `results` is empty, the `applyScore` calls with 1, 2 and 3, and hiding `screenshotButton` all behave as before. Only how the listener finds its view changes.

I prefer this over wiring listeners by hand in `onViewCreated` with `findViewById`. That path would mean rewriting ten handlers and moving away from the annotation style that `@ViewInject(R.id...)` already uses elsewhere in the project. Keeping `@Event` and just naming the id is the smallest change that removes the fragility and matches the existing convention. One thing to confirm is that this code lives in an application module. There `R.id` fields are compile-time constants and are allowed in annotation values. In a library module they are not final, and the annotation would fail to compile.

The same literals appear across sibling screens, so the mapping must be consistent everywhere. 2131755503 is the back button in the score history, score detail and mark main fragments too. 2131755517, 2131755527, 2131755532, 2131755519 and 2131755402 recur in BaijiaRecheckFragment. Recheck also has its own ids: `update_score`, `original_score` and `pingfen`. Further screens use others, such as `quxiao`, `campus_tag_goback`, `back_main`, `sign_back` and the main fragment's `start_task`, `open_rule`, `mark_history`, `get_score_history` and `result_top`. I convert them in the same pass so no raw id survives. I also grep the project for any remaining ten-digit `@Event` values.

An edge case is an id name that exists in more than one layout. `next`, `last` and `remark` are generic, and each inflated layout must actually contain the view with that id. Otherwise injection finds nothing and the click never registers. I need to check that each fragment's layout declares every id its handlers name. The names must also match the views the old numbers resolved to, not merely look plausible.

A test should inflate the grading fragment and simulate a click on each bound view. For the score buttons with empty results, it checks the "no data" toast. With results loaded, it checks that the right score (1, 2 or 3) is applied. It also checks that back pops the fragment and that the submit and previous buttons hide the screenshot button. The same click-per-id check applies to the recheck, main and other touched fragments.